The UI callbacks in the download screen still implement the library's one-argument function type, F1.c_2, instead of Kotlin's standard Function1. Callers that hold a plain Function1, such as RecentLinksList, have to wrap or cast their callbacks first. QuotaPanelContent, the LazyColumn content lambda, should be a standard Function1 so that it can be passed straight to anything that expects one.

QuotaPanelContent currently implements F1.c_2, and its entry point is d(Object). That method casts its argument to the s.g_2 list scope, checks that it is not null under the name "$this$LazyColumn", and builds the quota panel's items. The body is fine. Only the interface gets in the way. Neighbouring helpers take kotlin.jvm.functions.Function1, so every hand-off across that boundary has needed an instanceof check or a method reference, as RecentLinksList does today. I'll make the class implement Function1 and rename d to invoke, leaving the body untouched. Keeping an adapter at each call site would just spread the conversion around.

This only compiles if the whole family moves together. ViewModelConsumer, SettingsChangeHandler, TaskCallbackAction, ThemePrefAction and TaskActionLambda need to switch to Function0, Function1 or Function2 as appropriate, and CurrentTaskCard and HistoryTaskRow need their parameter types changed. I still need to find wherever QuotaPanelContent is passed to LazyColumn and make sure that site accepts a Function1. A test should check that invoke, given a list scope, still adds the same items, and that passing null still fails the null-parameter check.